On the audio prayer reader screen, the scroll view around the prayer text uses a different overscroll helper from the other screens that are moving to the shared overscroll library. When playback finishes, the seek bar is set to a fixed value of 99, so unless its maximum is exactly 99 it does not land on the end. The pause button's click handling also needs to reach this screen through the play button's listener. Wanted: the same overscroll behaviour as elsewhere, and a seek bar that sits at its end when a prayer finishes.

Right now the activity sets up its `ScrollView` (`scrollBrinetix`) through `ScrollViewHelper.setUp`. The other screens are being moved to `OverScrollDecoratorHelper.setUpOverScroll`, so I want this screen on the same call; the scroll view is already typed as `ScrollView`, so no cast is needed. In `onCompletion` the code calls `progressSeekBar.setProgress(99)`. That only looks finished if the seek bar's maximum is 99, or the default of 100 where it stops one step short. If the maximum is set elsewhere, for example to the track length, 99 is probably close to the start. Using `progressSeekBar.getMax()` puts the thumb at the end whatever the maximum is. The play/pause visibility logic after it stays as it is.

For the listener, the pause button's `SwitchClickListener` is meant to reach the activity through the play button's listener. An anonymous `View.OnClickListener` gives it no typed way to do that. I add a small abstract inner class, `PlayerControlListener`, that implements `View.OnClickListener` and holds a final `activity` field set to `AudioPrayerReaderMainActivity.this`. Then the existing anonymous play listener extends it and its `onClick` body stays unchanged. A constructor argument would work too, but it would change every place the listener is created. This matches the `PlaybackListener` approach used in the other reader activity. I still need to check how `SwitchClickListener` actually gets this listener and which fields it uses through `activity`.

Tests should check three things. After `onCompletion`, progress equals `getMax()` for a maximum other than 100. The play and pause buttons swap visibility as before. The play button's listener is a `PlayerControlListener` whose `activity` is the running activity.